The promotion header view holders keep a `promotionAdapter` field that is written on every bind and never read anywhere else. Remove this dead state so the holders hold only what they use. The header should look and behave exactly as it does now.

Today `bind` assigns a new `HomePromotionAdapter`, built from `promotionItem.items`, to the nullable `promotionAdapter` field. It then passes that field to `setAdapter` on the next line. Within the lines I'm changing, nothing else reads the field, so it only keeps a reference to the last adapter. That can mislead a reader into thinking the adapter is reused or updated later. The comment already says the adapter is built from each bind's items. The simplest fix is to drop the field and pass the new adapter straight to `setAdapter`. Keeping the field and reusing the adapter would mean adding data-update logic, and that is beyond this cleanup.

I'll confirm that no other part of the class refers to `promotionAdapter` before I delete it. The sibling `HeaderPromotionViewHolder` in another module and the one inside `JekBaseAdapter` have the same pattern, so they need the same edit. A test should check that rebinding with a different items list leaves the adapter showing the new list.